The auto sign-out test still finds the auto sign-out switch through the general settings screen. That switch now belongs on the account security screen, so the test has to reach it there. The test must still prove that leaving the app with auto sign-out on ends the session, and that the stored sign-in is not reused when the app next starts.

autoSignOutEndsTheSessionOnceTheAppIsLeft gets its screen from AppTestSupport.settings(), clicks R.id.auto_sign_out_switch, and pauses the activity. It then fires the next scheduled alarm and resumes. It expects LoginActivity to be started, and after a relaunch it expects no further screen to be started. With the switch on the security screen, I get the activity from AccountAccessTest.security(), which probably navigates there through AppTestSupport.open. I use that activity for the pause, the AlarmManager lookup, the resume, nextStartedActivity and relaunch. The assertions stay as they are. Copying the navigation into this test would duplicate it, so I reuse the existing helper.

The security screen probably attaches its row click listeners only after its data loads. A row can therefore be shown and still ignore a tap. So open() in AppTestSupport waits until the row is shown and also has click listeners before calling performClick. If it only waited for the row to be shown, the navigation could fail intermittently. The test should pin down the redirect to LoginActivity after the alarm fires, and that no activity starts after the relaunch.